The static inflate and bind helpers in FormItemCarrotPickerBinding and the other generated binding classes read a default value through the unclear names `b_2` and `d_2.a` from package `c1`. Nobody can tell what these are. The helpers should use the standard androidx data-binding API for the default component, so the code is readable and maintainable while behaviour stays the same.

Today, each of the three static helpers, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, reads `d_2.a` into a local typed `b_2`. It then discards that value and delegates to the overload with a null component. The names `c1.b_2` and `c1.d_2` say nothing about what they are. From how they are used, they are probably the data-binding component type and the holder of the default component. I plan to express that directly as `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which are the names readers of binding classes expect. I am keeping the discarded local and the null argument on purpose. Passing the fetched component instead would change behaviour, and this cleanup should not do that.

The same pattern appears in LayoutShareOptionsBinding, LayoutShareLoadingBinding, FormItemLoginBinding, LayoutButtonProgressBinding and the slideshow bindings, and probably in more files. They all need the same import swap so they stay consistent. After that, I still need to check whether anything else references `c1.b_2` or `c1.d_2` before dropping them. A test should confirm that the three helpers still inflate or bind `form_item_carrot_picker` exactly as before.